When a date on the preparation page (page 11) changes, the operations table on page 12 is rebuilt. After that rebuild its IVA columns disappear or show the wrong headers, and the IVA and amount values stop being validated. The page 12 table should keep its real IVA columns, values and validation after such edits.

In CBTabela_Preparacao.preenche I build a temporary CBTabela_CaractOperacao11 to reconstruct the operations rows. Creating that temporary table binds it to the page 12 JTable_Tip. It replaces the table's tab reference and the static Frame_PG11_CaractOperacao.CaractOperacao11, and it adds its own paste key listener. After preenche the visible JTable still points at the temporary object, so its column set and IVA handling no longer match CBData.CaractOperacao11.iva, and paste goes to the wrong table.

I could stop the temporary table from binding at all. That would mean touching its constructor, which other code probably relies on. The smaller fix is to rebind right after creating it. I take the JTable through CBData.CaractOperacao11.PAG, remove the last key listener (the one the temporary table just added), point tip.tab and the frame's static back at CBData.CaractOperacao11, and call on_update_colunas with its iva. This assumes the temporary table's listener really is the last one in the array, which I still need to confirm. A test should turn on afetação real, enter an investment and IVA rate, change a date, and then check that j.tab and the model are the real table, the IVA header is still there, the amount still includes IVA (1000 at 23 gives 1230), and no IVA validation message appears.